The home screen's week pager content builds its day pages with an unclearly named list helper and an unchecked cast, and it hands each page to a composable whose name suggests a gender group selector. This makes the code hard to read and fragile. It also no longer lines up with the sibling home-screen classes, which now use a home-specific week data type and plain function types. I want the pager content to read clearly and to match those classes. The edge pages should still show the selected day of the previous and next weeks, and a missing or out-of-range day should simply render nothing.

Right now `WeekPagerContent` maps pager pages to days. When page 0 has a `firstWeek`, it shows that week's selected day, and `isSelected` is true when the page equals `pagerState.currentPage`. Middle pages come from `weeks`, and there selection compares the weeks index with `pagerConfig.currentDayIndex`. Page `ruleEditListSizeShort + 1` shows the selected day of `lastWeek`, but only if the index falls outside `weeks`. The edge lookups go through `t_2.c0(selectedDayIndex, weekData)`, whose name is unclear, followed by a cast to `DailyDiet?`. Every page then renders through `composeGenderGroupSelector`, which actually draws a day page.

The helper probably returns an element or null for the index. I plan to use `getOrNull`, which makes that plain without the cast. It keeps the existing null check, so an out-of-range or negative `selectedDayIndex` still renders no edge page. I could leave the helper and only rename things, but that keeps a dependency on an opaque package and an unchecked cast. Index access or `elementAt` would throw on a stale index, and that is worse for a pager that composes pages ahead of time. I am switching the render call to `DayPage`, which is the real day-page composable. Its parameters are now plain function types, so I need to check that `onClick`, `onItemSelected`, `onLongPress` and `onPageChanged` still match them. `onPageChanged` is already `(Any?) -> Unit`.

Beyond that, the `firstWeek` and `lastWeek` fields move to the home-specific week data type, because the week content lambda that probably constructs this class now passes that type. I also want the class to implement `@Composable (PagerScope, Int) -> Unit` instead of the receiver form. Both are the same function shape, but the two-parameter form is clearer for a class, and its invoke override probably needs to match it. The unused helper import goes away.

Edge cases to keep in mind: an empty `weekData`, a null `firstWeek` or `lastWeek`, and a `weeks` list long enough that `ruleEditListSizeShort + 1` falls inside it. In that last case the weeks branch wins. A test should pin several things. Page 0 renders `firstWeek`'s selected day and is selected only when it is the current page. An out-of-range selected index renders no day. A middle page is selected by `currentDayIndex`, not by its page number. The last page appears only when its index lies outside `weeks`.